The battery entry in the tracking warning's device diagnostics is wrong: a device at 85% charge shows as 8,500%, so anyone reading the report is misled. It should show the real charge as a locale-formatted percentage, and the report should keep building against the current ActivityUtils helpers.

In collectDeviceDiagnostics, the battery line passes context.getBatteryPercent() straight to NumberFormat.getPercentInstance(). The comment says 0.85 prints as 85%, which assumes a fraction. But getBatteryPercent returns a value from 0 to 100, and the percent formatter multiplies by 100, so the value is scaled twice. I could change getBatteryPercent to return a fraction, but other callers probably rely on the 0..100 range. So I scale at this call site instead and divide by 100.0. The floating-point divisor matters: if the value is an integer, dividing by 100 would truncate everything below 100 to 0%. I also need to update the comment to match. If getBatteryPercent can return a sentinel for an unknown level, that still needs a look.

The same block also uses the device-name helper. I am switching it to ActivityUtils.deviceModel(), which probably fits the other ActivityUtils renames made alongside this, such as dashboardUrl and getUtcDateFormat. The other callers need updating with it. A test should pin down, with a fixed locale, that 85 formats as "85%", and that 0 and 100 format as "0%" and "100%".